The olive texture video view no longer builds against the updated vfx engine SDK and our shared utilities. The old surface-render factory is gone, render passes no longer take textures, the video player no longer exposes a writable surface property, and the desktop template's view model is no longer a public property. The view needs to work on the new APIs and keep its behaviour: bind the back scene when a surface appears, hand the surface over between players, and adjust the template matrix. Other callers also need a simple way to bind the back scene from an engine and surface texture.

Today, when the surface texture becomes available, the view takes the stage pass and clears its texture with setTexture(null). It then builds a new render texture through SurfaceRenderFactory.createSurfaceRenderTexture(coeEngine, Surface(surface), colorStandType), sets it, and marks backSceneBinded. The SDK now exposes a createSurfaceTarget extension on the engine, and passes take render targets instead. So the sequence becomes stage.setRenderTarget(null), then coeEngine.createSurfaceTarget(Surface(surface), colorStandType), then setRenderTarget with the result. I keep the order: clear the old target first, then attach the new one, as the existing comment says. Other call sites of the old factory, such as the depth texture view, move to the engine's own methods as well, so that import can go everywhere.

Several other breaks come from API changes in other modules rather than the SDK. The video player's surface is now set through setSurface(...) and is no longer a property. I convert both calls in the player setter one-for-one and leave the control flow alone, including the early return when the same player is set again. Which player gets its surface cleared probably deserves a separate look; it is not part of this migration. The view model on the desktop template now comes through getViewModel(), because the manager made the property private. AnimationUtils2 has been renamed to AnimatorFactory. Rather than touching every animation call in this file, I import it under the old name with an alias. That keeps this change small, and the call sites can be renamed later in one pass.

LockscreenView.adjustMatrix now takes a non-null Matrix. applyTemplateMatrix gets a nullable originMatrix, so I only call adjustMatrix when a matrix is present, and otherwise let null pass through. That matches what the non-lockscreen branch already does. I still need to check that the caller treats a null result the same way it did before, since the old code gave null straight to adjustMatrix and whatever it returned is now bypassed.

Callers outside the view also need to bind the back scene. Today the logic exists only inline in the surface listener. I add a public method that takes a COEEngine, a SurfaceTexture and a colour-standard int. It resolves getRenderer(0)?.getPass(1), clears its render target, attaches a new surface target, and sets backSceneBinded. It sets the flag even when the renderer or pass is missing, which mirrors the inline code: there the flag is set outside stage?.let. The inline stage is probably the same pass 1 of renderer 0, but I should confirm that before routing the listener through the new method, so I leave the listener inline for now.

Tests should pin down four things. The render target is set to null before the new surface target is set. backSceneBinded becomes true after the listener runs and after the new bind method runs, including when getRenderer(0) returns null. applyTemplateMatrix returns null for a null input on a lockscreen template without calling adjustMatrix. setPlayer with the same player does not touch any surface.